Incremental group refresh crashes when the server sends no removed-relation list: the code assumes it is always present. Separately, newly added group members are stored with a uid that still carries the phone prefix, while their member id uses the stripped form. This leaves member records inconsistent with how users are identified elsewhere. Both should be fixed.

In the incremental branch of the refresh handling, I call refreshInfo.getRemovedRelationList().toArray(...) directly. An incremental payload that only adds relations can leave that list null, and then the refresh dies with a NullPointerException before any additions are applied. I'll guard it and fall back to an empty String array. That way ServerGroupHelpers.dropOutGroups still runs, just with nothing to drop, and I don't need to split the flow around it.

In the member-add loop, setUid takes the raw rid from addRelationList, and only the memberId built with ServerMember.joinId strips the phone prefix. So uid and the user part of memberId disagree. Lookups by uid probably expect the stripped form. I'll strip once when setting uid and build memberId from member.getUid(), so both derive from the same value. A test should cover two cases. An incremental refresh whose removed list is null should not throw. A prefixed rid in the added relations should yield a stripped uid and a memberId equal to joinId(groupRid, strippedUid).